On the privacy settings screen, the links for the personalized push algorithm description, personal info, the personal info collection list, the privacy policy summary, the privacy policy, the service agreement, third-party sharing and the permission call list all take their address from the shared H5 URL configuration. Other screens use the same configuration too. As it stands, a link can open an old or empty address when the configuration is updated after startup. Every such link should use the configuration as it is at the moment of the tap, so users always reach the current pages.

In `PrivacySettingFragment`, each click handler reads a key from the top-level `h5UrlConfigs` in `com.draledor.stock.config` and casts it with `as String?`. It falls back to an empty string, then hands the result to `ProviderHub.openLiveUrl`. The lookup happens at click time, but the value behind `h5UrlConfigs` is probably a stored map. If it was captured when the config module first loaded, any configuration that arrives or refreshes later never reaches these handlers. The user then gets a stale URL, or an empty one if the key was not present yet.

My plan is to replace the property with a function, `getH5UrlConfigs()`, that returns the current map each time it is called. Every call site then indexes into that result. I could instead give the existing property a custom getter, which would leave every call site untouched. I prefer a function here because the call syntax shows readers that each access fetches fresh state rather than reading a cached field. It also means every user of the old name has to be touched and reviewed, not silently changed in behaviour. I still need to check how the config module builds and updates the map, so that the function really returns live data and not the same snapshot under a new name.

The edge cases stay as they are. A missing key still yields an empty string here, through the elvis operator, and `openLiveUrl` still receives it. The personal info link is still wrapped in the `LoginStateUtil.needLogin()` check exactly as before. A non-string value under a key would still fail the `as String?` cast, the same as today.

Other callers follow a pattern that needs one thought. They call `containsKey` and then index the map, for example for `costPrice` and `marginStock`. With a function, those become two separate calls, and a refresh landing in between could in principle change the answer. That window is tiny, and behaviour stays acceptable either way: the worst case is a null URL, which the `marginStock` caller in `BasicCommonFragment` turns into an address beginning with "null". So I'll keep their structure.

Every file that imports `h5UrlConfigs` has to switch its import and usages in the same change, or the build breaks. That covers position reminders, stock info labels, the conditional order guide, cost price tutorials, the margin and VIP quote URLs, the item click listener's `getH5UrlConfig` and the simulated trading entry. A test should load the configuration, replace it with one holding a different `personalInfo` or `serviceAgreement` value, and then trigger the handler. It should assert that the new URL is what gets passed on. It should also assert that a missing key still produces an empty string.